Opening an order from the order list leads to a blank page. The order detail screen composes nothing: no title, no way back, and no order information. It should show a top bar with a back control and the title 订单详情. Beneath it, the page should load the order that was opened and show a loading state, the order's details, or the failure. Those details are the status, delivery contact and address, goods, order number and sums, plus the action the order's status allows. Each opened order must show its own data, even when several are opened one after another.

Today `OrderDetailContent` takes a navigation handler, a "title" and an optional view model, and does nothing with them. The page's body simply composes nothing. Following the order_detail/{orderId} route, the "title" handed in is really the route's order id. The navigation handler is the `NavHandler` that `ScreenContentLambda13` passes on. So the first step is to cast these to what they are: a `NavHandler` and the order id string.

The view model is the delicate part. A caller may hand one in, and I keep it when it does. Otherwise I have to obtain an `OrderDetailViewModel` from `LocalViewModelStoreOwner`. The route's back stack entries are not store owners, so the owner is probably shared across pages. Asking for the plain class would hand a second order the first order's model and its stale state. I therefore request it with a key built from the order id ("order_detail_" plus the id), which gives one model per order. A `launchedEffectWithKey` keyed on the order id calls `requestOrder(orderId, false)`. That means the fetch runs when the page appears and again if the id changes, not on every recomposition. The page's state is the model's `orderFlow`, collected into a snapshot state.

For the layout I use `Bits.Scaffold` at full size. The top bar is a row, its items centred vertically, holding two things:
- a clickable back button labelled 返回 that calls `navigator.goBack()`
- the text 订单详情

The body is `ComposeContentLambda4` kind 7, given the model, the state and the order id. It already picks between loading, the order's list and the failure. That list is `OrderListBuilder` kind 1, which has to be written alongside this page. Its rows are the status title, contact and phone with the address, one row per goods snapshot with spec and count, the order number with 商品总额 and 实付, and finally one action. That action is 去支付 while the order is unpaid and 评价 when it is complete and not yet commented, through `OrderLabelSupplier` kinds 0 and 1. A null goods list just yields no goods rows.

The list card and the cancel dialog need matching changes. An unpaid card offers 取消订单 next to 去支付, and 确认收货 goes away. The dialog in the `logisticsSheet` slots gets its 取消订单 title and confirmation text.

A test should pin down several things:
- opening two different order ids yields two distinct view models
- `requestOrder` runs once per id, not on recomposition
- tapping back calls `goBack`
- each order status shows only the actions listed above